The equals overrides in our model classes, PregnancyJson among them, call their parameter `obj`, while the convention we want across the codebase is `other`. Rename the parameter consistently in every equals override so the models read uniformly, with no change in behaviour.

Right now PregnancyJson.equals(Object obj) checks identity first, then returns false if `obj` is not a PregnancyJson. Otherwise it casts `obj` and compares pregnancyFlag directly, and dueDate, conceptionDate, numberOfExpectedNewborns and pregnancyStartWeight through Intrinsics.areEqual. Nothing is broken. The problem is only the parameter name, which differs from the `other` convention we want in every equals override. SimpleUser, ActivityJson, SleepDetailJson, the certificate classes and the rest get the same rename, so the classes stay consistent with each other.

This is a rename and nothing more. The identity check, the instanceof guard, the cast and the field comparisons all stay exactly as they are. I won't restructure the branching, because that would mix behaviour risk into a rename. Every reference to the parameter inside the method body has to change with it. Missing one would fail to compile, so the compiler catches that case. Existing equals and hashCode tests should still pass unchanged. No new test is needed beyond confirming that equal field values still compare equal and that a different type still returns false.